The SDK code is full of needless boxing and throwaway temporaries. Primitives get wrapped just to call toString on them, values are cast or boxed only to be unboxed again, and locals exist only to be returned. Clean this up across the SDK, including the event post parameters, so the code reads plainly and stops allocating wrapper objects. Behaviour and output formats must not change.

In EventPostThread the form parameters nn, as, dt and rb are built as Integer.valueOf(...).toString(), Float.valueOf(...).toString() and Long.valueOf(...).toString(). Each call allocates, or at best fetches from a cache, a wrapper only to turn it into a string. String.valueOf on the primitive gives the same text, since it goes through the same Integer/Long/Float toString conversion. So the posted values for result.number, result.scale, result.decodeTime and the rebuild flag of 1 or -1 stay exactly the same. Float formatting is the one place I would double-check, and it matches too. I prefer String.valueOf over string concatenation with "" because it says what it does.

The same pattern shows up elsewhere, and I am fixing it together. DeviceInfo builds its screen and dpi strings the same way. TouchCodePool boxes getTotalDelta into a Number and does a redundant String cast. CodepoolFile uses a boxed Long for the file size. PTDecodeResult, Geometry and CodepoolFile keep locals that exist only to be returned. A test should pin down the encoded parameter values for a sample result. It should also cover negative, large-long and fractional-float cases, so the wire format provably stays unchanged.